The data models parse and format their date-time strings through several different helpers: `toDate`, `asLocalDateTime`, `DateUtils2` and `DateTimeUtils`. They should all go through one shared set of helpers, so parsing and display stay consistent and the duplicated utilities can be retired.

In QuanoVio the `startDateTime` and `endDateTime` getters call `toDate()` from the `dates` package. FullQuanoVio uses `asLocalDateTime()`, and Session and BookedTorreRex go through `DateUtils2`. Because each model picks its own helper, parsing behaviour can drift between them. I'm switching QuanoVio to the common `parseLocalDateTime()` extension from `app.quanovio`, which the sibling models now use too. I'm keeping the getters computed, so the date is still parsed on every read and a malformed string still fails when it is read, as the doc comment says. I'm also marking `attendeesCount`, `attendeesLimit` and `attendeesStandbyLimit` as `override`. The interface QuanoVio implements probably now declares them, and that needs confirming.

Elsewhere, TorreRexBlock and TorreRexSlot move from getter functions to `startDateTime`/`endDateTime` properties, which suggests `WithLocalStartEndDateTime` changed as well. A test should pin down that `parseLocalDateTime` gives the same result as `toDate` for the existing text format, including how it handles a bad string.